The list-click and scroll callbacks in the search, hospital department and disease list fragments still use the placeholder parameter names `i`, `l`, `i1` and `i2`. Nobody reading the code can tell which argument is the row position, which is the row id, or which scroll value is the first visible item. This makes the click dispatch and the index lookups hard to review and easy to get wrong. The parameters should carry names that say what they hold, matching the meaning in the Android listener contracts. Behaviour must stay exactly the same.

In SearchFragment, onItemClick receives `(adapterView, view, i, l)`. It reads `mtype` from the item at `i` to pick a branch. Types 3, 0, 1 and 2 cast the same item to a department, disease, hospital or doctor entry and open the matching screen, and unknown types fall to the default. Each branch calls `getItemAtPosition(i)` several times. With the name `i`, you have to know the AdapterView contract to see that it is the clicked row's position and that `l` is the row id. The id is never read in this method.

I'll rename the parameters to `position` and `id`, following the listener's own meaning, and update every `getItemAtPosition` call to match. I'm keeping the repeated lookups and casts as they are. Pulling the item into one local would be a nice cleanup, but it goes beyond a naming pass and makes the review harder to check. The same names go into HospitalDeptListFragment's onItemClick. There `position` indexes `response.data.eles`, and its comment that now refers to "Position i" needs rewording. In DiseaseListFragment's scroll listener, the parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. `getSectionForPosition` then visibly takes the first visible row, which is what the sidebar comment describes.

The one thing to watch is that nothing inside these methods still refers to `i` or `l`. A leftover would fail to compile, or worse, pick up some outer variable of that name if one exists, so I'll check each method body fully. Renaming the parameters leaves the method signatures and overrides intact, so callers are unaffected. Tests should pin down that behaviour is unchanged. Clicking a row of each search type opens the same screen with the same values, and a tap before `response` arrives is still ignored. Scrolling the disease list still moves the sidebar to the section of the first visible row.